When a video can't be played, for example because the URL is missing or the stream fails, the player's "Loading..." dialog stays on screen forever and blocks the user. The loader should go away on failure as it does on success, so the user isn't stuck.

VideoPlayer calls showLoader("Loading...") and only calls hideLoader() from the OnPreparedListener. The existing comment already admits the gap: if preparation fails, onPrepared never fires and the dialog stays up. The fix is to hook the VideoView's error path as well. I'll register an OnErrorListener that calls hideLoader(). A timeout is another option, but it would guess at durations and could hide the loader while playback is still legitimately starting. The error callback is the real signal.

In onError I return false rather than true, so the VideoView keeps its default handling and still shows its own error message to the user. All I'm adding is the cleanup of the loader. I'll also reword the comment so it no longer describes the stuck-loader behaviour.

The test should build the activity with a URL that can't be played and take the latest dialog as the loader. It should then invoke the shadow's error listener with MEDIA_ERROR_UNKNOWN and assert the loader is no longer showing.